The count card item in the cities item package, along with its sibling row items, extends a base class named c_2 and passes around an adapter typed as th.b_2. Both names are unclear. Anyone reading or extending these items cannot tell what they plug into. These item classes should declare plainly that they are FlexibleAdapter items bound by a FlexibleAdapter, so the code is readable and consistent across the package. Behaviour must stay exactly the same: the same cards, the same binding, the same visibility handling.

Right now CountItemAdapter extends c_2. Its bindHolder, its CountItemHolder constructor, the view-holder factory s and the override r all take an adapter typed th.b_2. The r override casts the generic RecyclerView.ViewHolder to CountItemHolder and forwards to bindHolder. bindHolder then calls holder.bind with the item and the payloads. Nothing about that flow is wrong. The problem is that the opaque types hide the item's real contract, which is being a flexible item inside a FlexibleAdapter.

I'll make the class extend AbstractFlexibleItem and type every adapter parameter as FlexibleAdapter. That covers bindHolder, the holder constructor, s and r. I'll keep the method names s and r and their @Override annotations as they are. Renaming them is a separate question, and I would first have to confirm what the base class actually declares. Still wrapping c_2 or th.b_2 in a local alias would only keep the confusion. The imports of the library types replace the wh.c_2 import.

The same change has to happen in ImageOnlyAdapter, CheckRowAdapter, ImageTextAdapter and ImageItemAdapter, so the package stays uniform. I also need to check that AbstractThemedImageLoaderViewHolder's constructor accepts a FlexibleAdapter. Every holder passes its adapter straight to super, so a mismatch would break compilation. Any other callers that construct these items or holders with the old adapter type probably need a look too. A test should check that s returns a CountItemHolder for a given view. It should also check that r, called with payloads, still reaches holder.bind with this item and those same payloads.